The click dispatcher for the device lists still works against the old device-list binding and the old mini-device controller. It reaches into raw fields of their connection objects to get the Bluetooth device and the connection flag. The neighbouring screens and callbacks already use the shared device-list adapter and the BLE managers' public accessors, so this dispatcher no longer lines up with them. It needs to work against the current adapter and managers while keeping the same behaviour: tap a mini device to start its firmware upload, tap a nano device to open its home screen, and gate the camera and controller entries on a live connection.

Today the mini-device branch of `ClickDispatcher.onClick` casts its target to `DeviceBinding` and treats `primaryManager` and `secondaryManager` as `MiniDeviceController`. It finds the tapped device by comparing against `connectionManager.b`. A controller with `firmwareLoaded` already set is skipped. For a controller that is not loaded, the code reads the firmware asset named by `firmwarePath()`, builds `FirmwareData`, and then starts a `FirmwareSendTask` on a timer from `TimerFactory`, fixed-rate every 200 ms from zero delay. The nano branch and the controller-screen branch check connection through `connectionManager.o`, and the nano branch reaches the activity through `callback.activity`.

The trouble is that the rest of the code has moved on. `CallbackHandler`, `BluetoothNanoActivity` and `DeviceClickListener` now use `DeviceListAdapter2` with `items`, `listener` and state fields. They call `isConnected()` and `getBluetoothDevice()` on the managers, and `HandleMoveListener` exposes its owner as `target`. This dispatcher is the odd one out, and its field pokes into the connection object are exactly what those other files stopped doing.

My plan is to retarget rather than rewrite. The binding becomes `DeviceListAdapter2`, and its `deviceState` and `pendingState` take the place of the primary and secondary slots. The controller becomes `BleManager`, and the old fields map onto its names. `firmwareLoaded` becomes `runSendingStream` and `progressTimer` becomes `startTimeout`. `progress` becomes `firmwareProgressPct` and `chunkIndex` becomes `tickCount`. On the method side, `firmwarePath()` becomes `getFirmwareFileName()` and `resetFirmware()` becomes `resetTransfer()`. I could have kept a separate `connection` handle to the inner connection manager, but the accessors on `BleManager` already give the device. So `connection` becomes just an alias of the manager, and every `.b` read turns into `getBluetoothDevice()`. The timer becomes a plain `new Timer()`, because the factory has no other role here. The send task becomes `Camera2Renderer(mBleManager, 3)`, which is the `TimerTask` the new manager package provides for this. The name is unclear, but the constructor shape matches the old task.

The behaviour must stay the same, so the edge cases carry over unchanged. A position below zero or at or past `items.size()` is still ignored. A device matching neither manager leaves `mBleManager` null, so nothing happens. A second tap on a manager that is already sending is still a no-op because of the `runSendingStream` check. Old firmware data is still cleared before the read. An empty read, like an exception, resets the transfer and posts an event, and that event is null when no device is attached. Any earlier timer is still cancelled before a new one is scheduled, and the zero-progress event still goes out before the first packet. For the nano branch, the home screen still opens only when connected and `device` is non-null.

Other things need to move with this. `HandleMoveListener` has to expose `target`, and `BleManager` has to make the renamed fields and methods reachable from this package. The imports for `FirmwareSendTask`, `MiniDeviceController`, `DeviceBinding` and `TimerFactory` go away. Other users of those types, and of `connectionManager.o` elsewhere, probably need the same treatment, and I still need to check which ones remain.

A test should pin down a few things. A tap on the primary device with nothing loaded should load the firmware and schedule exactly one timer. A tap while `runSendingStream` is true should schedule nothing. A tap on the secondary device should pick the secondary manager. An out-of-range position should do nothing. A missing asset should reset the transfer and post the error event. On the nano side, the home activity should start only when `isConnected()` is true and a device is present.